ConnectToServer no longer lines up with the connection layer. It takes a LoginRequest that cannot be null, it returns a result typed as a DataObj payload, and it points at the old TunnelManager location. The wanted outcome is that it compiles against the current connection TunnelManager again. It should accept a missing request, report a plain success or failure with no payload, and still log failures.

Right now ConnectToServer wraps manager.connectToServer(request, server) and hands back ApiResult<DataObj>. It passes the result through unchanged and adds a timestamped log entry only when the result is an ApiFailure. The TunnelManager it depends on has moved to the connection package. The result types in app.result now expose Success(value) and ApiFailure(error), and the tunnel-side calls in TunnelManager return ApiResult<Unit>. So the DataObj type argument no longer matches, and the DataObj import has no use left. FetchCredentials is moving to ApiResult<Unit> in the same way, which keeps the two use cases consistent.

I'll import connection.TunnelManager, change the return type to ApiResult<Unit>, and make request nullable. The last part assumes connectToServer accepts a null LoginRequest, and I still need to check that. The failure logging stays as it is. A test should check that a Success passes through untouched and writes no log, and that an ApiFailure passes through unchanged and adds exactly one entry.